Several places in the device code pass bare integers where MIDP command types are meant, and use a character code where a character is meant. For example, a vendor-specific remap turns 3 into 8 and 4 into 6, and a lookup uses indexOf(46). Readers have to look up what these numbers stand for. The code should say what it means without changing any behaviour.

In DeviceInfo, when isVendor((byte)2) holds, the switch remaps the command type n. It maps 3 to 8 and 4 to 6. In MIDP these values are Command.CANCEL, Command.ITEM, Command.OK and Command.STOP, so the remap sends CANCEL to ITEM and OK to STOP. Writing the named constants makes that intent readable, and it is the same style the rest of the codebase is moving to, as in ErrorForm and UiController's addCommand. The constants are compile-time ints, so they still work as switch case labels, and I only need to import javax.microedition.lcdui.Command. getSystemProperty checks s.indexOf(46) to decide whether to prefix "microedition.". 46 is '.', so using the char literal gives the same value and is clearer.

Behaviour must stay the same: the same remap for vendor 2, nothing done for other types, and the same prefixing. A test should pin down that CANCEL maps to ITEM and OK maps to STOP under vendor 2, that other types and other vendors pass through unchanged, and that a name without a dot gets the prefix. Remaining bare numbers elsewhere probably still need a sweep.